Several activities use local variable and parameter names that say little or mislead. Some carry stray numeric suffixes, such as an inflater numbered 1 or a reminders manager numbered 1. Some are named for something else entirely, such as an Intent called "logout" that actually opens the create-relay home page. Others are generic, like "i" for a view type. This makes the logout dialog, the reminder scheduling and the adapters harder to read and review. The wanted outcome is names that describe what each thing is, with no change in what the app does.

In NewLetter, LogoutMethod inflates R.layout.alert_dialog through a LayoutInflater called inflater1 into a View called view2. It then looks up the close ImageView and the btn_logout Button on view2 and, near the end, passes view2 to maindialog.setView. In setUpNotification, a RemindersIntentManager is held in reminders1. Its getRepeatingIntent and getOneOffIntent feed alarms.setRepeating and, only when oneOff is still ahead of System.currentTimeMillis(), alarms.set. There is no inflater0 or reminders0 beside these, so the suffixes carry no meaning, and "view2" hides the fact that this is the dialog's content view.

I am doing this as a pure rename and nothing more. The code suggests other cleanups, such as dropping the redundant casts on findViewById or reworking the date parsing that leaves oneOffDate null if parsing fails. I am leaving those alone so the change stays behaviour-neutral and easy to review. The new names are inflater, dialogView and reminders. Every reference must move with its variable: both findViewById calls, the setView call that follows requestWindowFeature, and both alarm calls. The ordering comment about requesting window features before show() still holds, because no statements move.

The same pass applies to other activities. In AdminGridPage, alert11 becomes alert. The Intent named logout in the bt_createrelay case becomes createRelay, since it starts HomePage rather than logging out. In GetReasonAdapter, the constructor parameter leads becomes reasonList, so the assignment reads this.reasonList = reasonList, and the explicit this keeps it unambiguous. In onCreateViewHolder, i becomes viewType and planItemView becomes itemView. Further files in the project probably have similar names, and they need their own look.

The main risk is shadowing or a leftover reference. Inside the anonymous click listeners, maindialog is still referenced by its unchanged name, and the renamed locals don't collide with fields as far as I can tell, though that still needs confirming with a compile. A test has little to pin down beyond behaviour staying the same. The logout dialog should still show the alert_dialog layout, with close dismissing it. The hourly repeating alarm and the conditional one-off alarm should still be scheduled with the same intents. The create-relay button should still open HomePage with the enter/exit animations.